The recycler header view no longer compiles against the pull-to-refresh UI handler interface. Its callbacks (onReset, onPull, onRefresh, onRelease, onScrollPositionChanged) no longer match the methods the new pull-to-refresh container calls. Update the header so it implements the current interface's callbacks again. The header must keep showing the pull, refreshing and complete hints and keep its arrow and progress behaviour, so pull-to-refresh lists look the same as before.

RecyclerHeaderView implements IPullToRefreshUIHandler with @Override methods named onReset, onPull, onRefresh, onRelease and onScrollPositionChanged. The handler interface is being reworked together with the new RecyclerContainerBase, which has four states: INIT, PREPARE, LOADING and COMPLETE. The callbacks are probably now named onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onPositionChanged. If that is right, every @Override in the header fails to compile. The fix is a rename only. Each body stays as it is: reset clears the arrow animation and shows the pull label, prepare shows the arrow and hides the progress bar, begin shows the refreshing label and hides the arrow, complete shows the complete label. I could add adapter methods that forward to the old names, but that keeps two sets of names for one contract, so I won't.

In onPositionChanged, the parameters and logic stay the same, including the check that isDragging is set and status equals 2. In the new container, 2 is PTR_STATUS_PREPARE, so the literal still means the prepare state. I'll check that the container still passes the status byte. Any other implementers of the interface, such as footers or other headers, need the same rename. I'll confirm that by compiling. A test should drive the container through a pull and a release, then refreshComplete. It should check that the header shows the pull, refreshing and complete hints in that order, and that the arrow animates back to pull when dragged above the header height in the prepare state.